The Robolectric test classes each clear DevicesFragment's static state by hand in @Before, but they clear different subsets. Leftover flags or a stale device bean can leak from one test into the next and make results depend on run order. Every test should start with the devices page fully reset.

DevicesFragment keeps its connection state in static fields: isConnect, isConnecting, isScan, isRun, devicesBean and loadingDialog. These outlive a single test. DevicesTest resets all six. SessionRulesTest skips isScan. SessionTest also skips loadingDialog. MyPageTest and ChartTest reset only isConnect and devicesBean. So whether a test sees a clean page probably depends on what ran before it. All of these except SessionRulesTest already call TestSupport.reset, which sets the simulated devices property and clears EventBus's default instance. That makes it the natural single place to also clear the six fields before the backend starts, so no test class can forget one.

SessionRulesTest does not call reset, so I only drop its partial block and still need to check it doesn't rely on clean state. I also drop the now-unused DevicesFragment imports from the test classes. In DevicesTest, the mask-upload check should count uploads before the click and read the new entry at that index. That way it no longer assumes the upload list starts empty.